The quick search screen's test covers recent searches but never checks that picking a category suggestion works. Typing part of a top category name, such as "Υπολ", should offer that category, and tapping it should open the category's showcase. That flow needs to be pinned by a test so it cannot quietly break.

The existing test in QuickSearchFragmentTest ends after clearing the recent searches. It checks that the list empties and that the "qrecent_searches_data" preferences are gone. Nothing exercises the other kind of suggestion, a category match. I want to continue the same flow in the same activity. Typing "Υπολ" into etSearchText is four characters, so it should trigger suggestions. I wait until the android.R.id.list rows contain "Υπολογιστές (κατηγορία)", click that row by its index rather than a fixed position, then wait for the current tag to start with "showcase#".

Checking the tag alone would pass for any showcase. So I also read the fragment in fragment_container and assert that its "passedArgument" is "200", which ties the tap to that particular category. The waits use AppDriver.idleUntil with 20000 ms, matching the network-bound steps. Reusing the rows helper keeps the text matching consistent with the recent-search checks earlier in the same test.